The account data handler calls its logging, crash-reporting and Facebook SDK helpers through short, unclear members (Timber.a, Crashlytics.c/b/a, AccessToken.a(), response.a/b, request.b()) instead of the libraries' documented public methods. Nobody can tell from the code what level a message logs at, which user attribute is reported, or how the Graph request runs, and the calls probably do not build against the regular library releases. The handler should use the documented API names with the same behaviour, with errors logged as errors and diagnostics as debug output. The same cleanup is needed in the other login classes.

Today the handler does three kinds of library work. setCurrentLogin tells Crashlytics who the user is. If the username matches Patterns.EMAIL_ADDRESS it goes to Crashlytics.c, otherwise to Crashlytics.b, and the server id goes to Crashlytics.a. Every JSONException catch block logs through Timber.a, and so do the plain diagnostic strings such as "User entry Nr. " and the Graph response dump. The two Facebook paths build a GraphRequest with AccessToken.a(), read response.b and response.a in the callback, and start it with request.b(). None of these names says what it does. Timber.a is used both with a throwable and with a bare string, so the log level cannot be read from the call site.

The need is plain. These calls have to map onto the documented API of each library so the code reads correctly and builds against the normal artifacts. I am not changing any control flow. The email/name split stays as it is, the duplicate-entry check that returns early stays, and the JSONException handling stays. Only the member names change.

For Crashlytics, the email branch maps to setUserEmail, the non-email branch to setUserName, and the server id to setUserIdentifier. That matches what each branch already sends. For Timber I have to pick a level, because the current single name hides it. Every catch block that passes an exception, whether e or e.getCause(), becomes Timber.e, since these are failures while parsing or storing account JSON. The message-only calls become Timber.d. That includes the "Facebook Graph Error" line, which I keep at debug rather than raise, so its visibility stays close to what it is now. Elsewhere the login-timer message in the session manager and the base login fragment goes to Timber.i, which fits an informational lifecycle event.

For the Graph requests, AccessToken.a() becomes getCurrentAccessToken(). The error field becomes getError(), the body field becomes getJSONObject(), and request.b() becomes executeAsync(). I choose the asynchronous call over executeAndWait because both methods already hand their work to a GraphRequest.Callback and return straight away. A blocking call would change threading for callers that probably run on the main thread. The callback bodies stay as they are. A missing "email" still surfaces as a JSONException that is caught and logged. An error response still only logs and leaves the accounts untouched.

The same renaming has to land in the other classes that use these libraries. The session manager needs Amplitude's getInstance().getDeviceId() and AppsFlyerLib.getAppsFlyerUID. The manager login fragment needs FacebookSdk.setApplicationId, AccessToken.setCurrentAccessToken, LoginManager.getInstance().registerCallback, the callback manager's onActivityResult, Crashlytics.setString and loginResult.getAccessToken().getToken(). The base login fragment needs matching changes. Comments that quote the old names, such as the one about the AppsFlyer UID returning null, should quote the new ones. Further call sites probably exist and still need a search.

A test should pin down the behaviour that must not move. With an email-shaped username, setCurrentLogin reports it as an email, and with any other username it reports it as a name. The server id is always reported as the identifier. For the Facebook flows, a response carrying an error leaves mAccountData and the stored preferences unchanged. A successful response adds the entry once and does not add it again when an identical JSON entry already exists in mServerArray. A malformed stored ACCOUNT_IDENTIFIER or ROOTED_DEVICE_IDENTIFIER string should be logged and skipped without crashing. With a malformed rooted-device string, mHideDeviceRootedDialog should keep its default.